HttpRequest formats numbers with the device's default locale. On devices set to locales such as German or French, values come out with a comma decimal separator, for example "1,5" instead of "1.5". Numbers in requests and logs should always use a dot, whatever the user's locale.

In its constructor, HttpRequest builds decimalFormat as a DecimalFormat with the pattern "#.##" and no symbols. That picks up DecimalFormatSymbols for the default locale, so the separator follows the device setting. Wherever decimalFormat is used, probably for timings or sizes that go into records or headers, the output changes with the user's locale, and anything parsing it later sees a comma where it expects a dot. The pattern itself is fine. Only the symbols are wrong.

I'll pass DecimalFormatSymbols.getInstance(Locale.US) to the constructor, which needs the Locale and DecimalFormatSymbols imports. I prefer this to calling Locale.setDefault or doing per-call string replacement: it is local to this instance, leaves the rest of the app's locale behaviour alone, and keeps the "#.##" rounding and no-grouping behaviour. A test should set the default locale to something like Locale.GERMANY, build a request, and check that formatting 1.5 gives "1.5". acceptLanguage still comes from LocaleUtils as before.